The connection test classes each repeat the same steps to check that a refused login leaves the dialog open with no connection. The duplication makes the three copies drift, and each new refused-connection test needs one more copy. One shared step that returns the error message for the test to check is wanted.

Today DominioJobTest, FirebirdJobsTest and SqlServerJobsTest each do the same thing inline. They show the dialog on the EDT and click "Conectar" (SqlServerJobsTest goes through its own `connectThrough` with combo index 1). They read `Ui.message()`, assert `isShowing()` and a null `getConnection()`, then dispose. Only the check on the message differs: `contains`, `startsWith` a fixed prefix, or `startsWith` a per-dialog expected text. So the helper in `Ui` should take a `BaseDialog` and a combo index and return the message, leaving that check to the caller.

The helper selects the combo index itself after showing the dialog, with the existing `fill` overload called with no texts. I expect that overload only resets the combo selection and leaves the text fields the test filled earlier as they are, but I still need to confirm it. That lets SqlServerJobsTest drop its call to `connectThrough` here and pass index 1. `Ui` needs the `BaseDialog` import and static `assertTrue` and `assertNull` imports. The tests lose `assertNull`. Their assertions should still pin the message text, the dialog staying visible and the connection being null.